The indoor map PDFs in the event view fail to show. Rendering the pages throws, because the page bitmaps use a pixel format that PdfRenderer does not accept, so the map pages never load. Users should see every indoor map page. Also, when the renderer cannot be created, the opened PDF file handle is left open and leaks.

The presenter opens a PdfRenderer over a ParcelFileDescriptor. For each page with no cached bitmap in DataSingleton, it creates a bitmap at the page's width and height and calls page.render. The bitmap is created as ARGB_4444 to save memory, but PdfRenderer's render probably only takes ARGB_8888 destinations and rejects anything else. So every page render fails and nothing reaches the cache. The memory saving is not available here. The only workable choice is ARGB_8888 at 4 bytes per pixel, and the comment has to say that instead of the halving claim. Downscaling the page would be a separate change, so I am not doing it here.

In the finally block only the renderer is closed. If the PdfRenderer constructor throws, renderer stays null and the descriptor never gets closed. I can probably rely on renderer.close() to close the descriptor it wraps. So I add an else branch that closes parcelFileDescriptor when it is non-null, and catch and print any IOException so the cleanup does not throw. A test should check that the page bitmaps are non-null, ARGB_8888 and match the page size, and that a corrupt PDF still releases the descriptor.